Chat pictures are loaded at their full size. This happens in the small row image in a chat and in the full-screen viewer, both for local files and after a remote download. A large photo costs far more memory and decode time than a 120dp thumbnail or a screen-wide view needs. Pictures should be decoded at a size that fits where they are shown.

The received-picture flow also has no test today. That flow is: show the picture in the chat, tap it to open it large, and long-press it to delete it through the menu. It should be covered so this rework cannot quietly break it.

Today three places put a picture on screen with `setImageURI`. The first is `MessageAdapter.bindImage`, which loads the message body's local file into the row's image view. The second is `ShowBigImage`, when it is given a "uri" extra. The third is the download callback, once the remote file lands at `localPath`. `setImageURI` leaves decoding to the view, and the view takes whatever resolution the file has. For a camera photo that can be far beyond what a small chat bubble or a phone-width screen can show, and a long chat repeats the cost in every row.

I want one shared decode step that takes the content resolver, the URI and a target width, and returns a bitmap scaled toward that width. Each call site then chooses its own target. The row uses `ToastUtils.dpToPx(120)`. The full-screen viewer and the download callback use `getResources().getDisplayMetrics().widthPixels`. I could add sampling options by hand at each site, but that copies the same bounds-then-decode logic three times. Keeping it in one place in the utils package is easier to get right. The download callback has to change along with `ShowBigImage`, or a remote picture would still come in at full size.

The edge I care most about is a picture already smaller than its target. It must not be shrunk, and it should keep its real dimensions. A file that cannot be decoded probably ends up as an empty image view rather than a crash. I still need to check how the helper handles that.

The test pins down the whole received-picture path. It writes a real 40×30 PNG to a temp file with `ImageIO`, wraps it in an `ImageMessageBody`, and delivers it as a received IMAGE message from "10002". Then it opens the chat and waits for the one row. The row's `message_content_image` should hold a `BitmapDrawable` 40 wide, which is small enough that no downscaling applies at 120dp. Clicking it should start `ShowBigImage`, and building that activity from the started intent should show a bitmap 30 high in `big_image_view`. Going through a real bitmap also proves the views now hold decoded bitmaps and not just a URI.

A long press should start `ContextMenu` for a result. The test clicks `context_menu_delete` and hands the menu's result code and intent back to the chat. Afterwards the conversation must have zero messages and the list adapter must be empty. The test needs new imports for `BufferedImage`, `File`, `ImageIO`, `BitmapDrawable`, `ImageView`, `ImageMessageBody`, `ContextMenu` and `ShowBigImage`.